Many screens check server responses against the literal success code 100, written out separately in each response handler. If the backend's success code changes, or someone misreads the number, every copy has to be found by hand. The goal is one shared, named success value that all of these checks use, with no change in behavior.

In this activity there are two places that treat a CommSuccessBean as successful only when its code equals the bare number 100. One is the favourite toggle, which then reads "收藏成功" from msg. The other is the add-to-cart path that updates tvShopcartNum. Other screens repeat the same literal: the cart fragment, bill, browse history, home, search, complaint and pay-password screens. I'll compare against Constants.WEB_RESP_CODE_SUCCESS instead. It fits because the shared Constants class already exists in com.zaltanex.app.base.

Before relying on it, I need to confirm the constant is defined as 100 and is an int. Otherwise every one of these checks changes meaning. I also need to add the import to every file that does not already import Constants. The comments still say "code 100", which stays correct. Nothing else in the branching changes, so the null guards and the else paths behave as before. A test should pin down that code 100 still takes the success branch and that any other code does not.